The event sheet action shows the wrong composable. Both branches of its kind switch call the event time summary, so the sheet never gets the quick-add confirmation dialog it is meant to show. Users should see that confirmation when the action is invoked.

EventSheetAction switches on kind. Case 0 and the default branch both call CalendarUiKt.eventTimeSummary with the same arguments: state, settings, enabled, onSelect, onClose, onConfirm, onCancel, the composer and a changed value from y0.p_2.J(1). The inputs include enabled and both onConfirm and onCancel, which fits a confirmation dialog far better than a read-only time summary. So the sheet is wired to the wrong target, and it is the same kind of mix-up as the other call sites being corrected alongside it, such as eventActions becoming deleteConfirmDialog and TopActionBar becoming NewDocumentDialog.

The smallest fix is to point both branches at CalendarUiKt.quickAddConfirmDialog. The argument list and flags stay the same, and so does the return of g6.o_2.a. The switch then looks redundant. I leave it as is, because kind may gain other values later and collapsing it is a separate change. I still need to check that quickAddConfirmDialog takes these parameters in this order, since a swap between onConfirm and onCancel would compile but behave wrongly. A test should render the action and assert that the confirmation dialog appears, and that confirm and cancel each trigger their own callback.